The Axis JavaProvider aspect and the other agent aspects import AspectJ runtime types from a relocated `org.aspectj.acsera` package. They should use the standard `org.aspectj.lang` and `org.aspectj.runtime.internal` packages, so the agent builds and weaves against a stock AspectJ runtime instead of a custom repackaged one.

Right now this aspect pulls `JoinPoint`, `NoAspectBoundException`, `AroundClosure` and `Conversions` from `org.aspectj.acsera.*`. The class names are the standard AspectJ ones; only the package prefix differs. The same prefix shows up throughout the agent's aspects, state classes and `JavaAgentHelper`. That includes `Signature`, `SourceLocation`, `ProceedingJoinPoint` and the `@Around`/`@Aspect` annotations in `BEAWSRPConsumerAspect`. Changing just one file would leave two incompatible `JoinPoint` types passed between aspects and state classes, so every import has to move at the same time.

I'm changing only the import statements, not adding a wrapper or alias layer. The types are identical in name and use, so the method bodies should not need any edits. The build classpath and any weaver configuration that names the relocated package probably need updating too, and I still need to check those. A good test is that the whole agent compiles against a stock AspectJ runtime and that an advised Axis invocation still goes through the around advice.